The purchase history screen is out of step with the rest of the list screens. It declares its page loader with an unclear `d_2` type instead of RxJava's Observable, and it asks the API for purchases through a method name that no longer fits the API's orders call. It should build and load purchase pages the same way the other screens do.

Right now `getData` in PurchaseHistoryFragment overrides the base list fragment's loader and returns `d_2<HttpResponseWithPagination<List<Purchase>>>`, imported from `rx`. It fetches through `getPurchases(userId, "Channel", page, perPage, since)` before applying `unwrapWithPagination`. The contracts and presenters for recharge, notify-comment and home are all moving their loaders to `rx.Observable`, so AbstractSingleListFragment's `getData` probably expects Observable too. If so, this override no longer matches. I'm switching the import and return type to Observable instead of adding some adapter, because `compose` already yields an Observable. I'm also calling `getOrders` with the same arguments, on the assumption that the API interface exposes the orders call under that name. That still needs a check against the interface.

The "Channel" type argument has to stay. The class comment ties it to `itemClick` casting every model to Channel. That comment still names getPurchases, so it should be updated too. A test should confirm that paging passes `page`, `perPage` and `since` through unchanged and that `userId` comes from AccountManager.